The hand-crop drawing view is hard to read and carries dead code. The field that holds the first point of an outline is named as if it were the most recent point, even though it is set once per outline and used to close the shape, so the comments must explain the misleading name. There are also objects built and thrown away, an unused layout-params local and import, and a display-density value called "scale" next to real pinch-scale code. I want the view to say what it means, with no dead statements and with cropping behaviour exactly as it is today.

Today the view records the first touch of an outline in lastPoint and raises hasLastPoint. On each later touch, if the finger comes back near that point according to isClosingStroke, the point is appended again and active becomes false. On release, if there are more than 12 points and the release point is not near it, the same point is appended to close the outline. Because lastPoint is set only when hasLastPoint is false, it never tracks the latest point. A comment exists purely to warn readers that it "always holds the starting point". The name is the problem, not the logic.

I am renaming the pair to startPoint and hasStartPoint rather than changing the assignment to match the old name. Making lastPoint really track the latest point would break the closing check, which has to compare against the start. The rename keeps every comparison and every assignment intact, and the explanatory comment can shrink to a note that the start point is set once per outline. Both fields are public, so anything else in the project that reads or resets lastPoint or hasLastPoint, for example a reset action in the hosting activity, probably needs the same rename. I still need to search for those uses before building.

In the constructor, a bare new Canvas() is created and discarded. Creating a canvas with no bitmap attached probably has no side effect, so dropping it should change nothing. A ViewGroup.LayoutParams sized to the bitmap is also built there and never applied to any view. Removing it lets the ViewGroup import go too, since nothing else in the file appears to use it. The compiler will tell me if it does. I am leaving the ScaleGestureDetector line, the software layer type and the shadow setup alone, because this is a naming and dead-code pass and I do not want to touch drawing or gesture behaviour.

In the touch handler, when the magnifier container is moved to the bottom, the local called scale is really the display density from getDisplayMetrics. That name invites confusion with the pinch-scale listener in the same class. Calling it density matches the comment above it, which already talks about "density 3". The top-margin arithmetic stays the same: screenHeight minus 130 minus halfCropSize times density.

The same kind of tidying applies in the neighbouring activities. They have unused CardView and DisplayMetrics imports, locals computed and never read (a photo path, a density, a screen-diagonal calculation, a root layout lookup), a constructor that only calls Boolean.parseBoolean(null) and new Handler(), an empty canWrite() branch, and single-letter names in the bitmap-fitting code. I am keeping every conversion there byte-for-byte equivalent, including the smaller-of-two-ratios fit and createScaledBitmap running even when no resize is needed.

Since nothing should change in behaviour, a test should pin down the outline-closing rules against the renamed fields. After the first touch, startPoint equals that touch and hasStartPoint is true. A later touch that isClosingStroke accepts appends startPoint and clears active. A release after more than 12 points that is not near the start also appends startPoint and clears active. With 12 or fewer points, a release leaves the list and active untouched. A second touch must never overwrite startPoint. Beyond that, a clean compile with no unresolved references to the old field names is the main check.